In the artwork detail screen's gift dialog, emptying the count field and then pressing the add button leaves the field without a sensible number. Pressing add on an empty field should give a count of 1, and a test should pin this down so it does not regress.

The gift dialog opens from tapping the frame on ArtWorksDetailActivity. It has an EditText with id edit for the count and a tvAdd button that increments it. If the user clears the field first, the add handler probably parses the empty string. That either throws or falls back in some way that does not give 1. The fix I need is for add to treat an empty count as zero, so one plus-tap gives "1". I still need to check the dialog's handler to confirm exactly how it reads the text.

The test belongs in ArtWorksJobsTest next to the other detail-screen tests. It reuses the existing pattern: build the activity with newIntent(context, "101", 1), then wait until tv_name shows the loaded title. It then clicks frame, takes the dialog from popup(), and sets the edit text to "". After clicking tvAdd, it asserts the field reads exactly "1". The case it pins down is the cleared field, not a field holding a number.